A signed-in customer who has no saved or current address gets stuck at restart. The splash screen hands them to the saved-address list, and the list immediately sends them back to the splash screen, so they never reach a usable step. They should land on the device-location step instead. The list screen should also show the current address at the top as soon as it opens, and tapping its map card with an empty list should open the map at that address. Today that tap shows a "Please pick location" snackbar.

Right now `LocationInfoActivity.onResume` treats two cases the same way. When `AppController.instance?.user_2` is null, or `locationModel` is null, it starts `SplashActivity` and calls `finishAffinity()`. That is right when nobody is signed in. For a signed-in customer with no address, the splash probably routes them straight back to the list, since that is the path a restart takes. So the two screens bounce between each other and the customer never gets anywhere.

I want to keep the single guard and choose the target inside it: `SplashActivity` when there is no user, `GetDeviceLocationActivity` when there is a user but no location. I could split it into two separate `if` branches, but both paths share the same `finishAffinity()` and `super.onResume()` tail, so picking the class in one line is smaller and keeps the comment accurate. I'll rewrite that comment to describe all three outcomes.

The second gap is on the list screen itself. `onCreate` never calls `setData()`, so `tvLocation` stays blank until something else fills it. The map card's click handler probably sees no coordinates and falls back to the "Please pick location" snackbar, even when `locationModel` already holds an address and a lat/lng. Calling `setData()` before the loader is hidden should fill the header from the current model and give the map card a point to open at. I still need to check that `setData()` copes with a `LocationModel` that has no address, since the default-constructed model was used before.

For tests, I'll write one that reproduces the restart. It signs in, updates the profile so the customer counts as complete, stores the username in prefs, and simulates a GPS fix. Then it starts `SplashActivity`, follows it to `LocationInfoActivity`, and asserts that the next activity started is `GetDeviceLocationActivity`, not the splash again. The existing empty-list test should change to use a model with "Cubbon Park" at 12.9716, 77.5946. It should still assert the error view and the empty list. It should also assert that `tvLocation` shows the address and that tapping `mapView` adds a single `MapsFragment` whose `latLng` matches.